When scrolling the catalog quickly, rows sometimes end up with the wrong cover. A cover requested for one publication arrives after the row has been recycled for another, and it overwrites the correct image, or replaces it with the error placeholder. Covers should only appear on the row that still shows the publication they were fetched for. In the same view, the large 327×463 cover looks soft because it is built from a smaller source image. A download that fails with an exception can also leave its publication stuck as if it were still downloading. Both should be fixed.

The view holder loads covers in two ways. One path goes through an image loader builder chain that resizes to 327 by 463 with centerCrop but takes its source from `cover.getMediumUrl()`. The other paths start a plain `new Thread`, call `imageRequest` with the small, medium or large URL, and pass the result to `setCatalogBitmap` or `setCatalogErrorImage`. The existing comment says those helpers post to the UI thread. Posting keeps the view access on the right thread, but nothing checks whether `imgCover` still belongs to the same publication when the result arrives.

That missing check causes the wrong covers. RecyclerView rebinds holders while requests are still running. The listener captures `publication` from the bind call in which it was created, but it writes into whatever `imgCover` now shows. The holder's `_publication` probably tracks what the holder currently shows, so comparing `_publication.getPublicationId()` with the captured `publication.getPublicationId()` before touching the view tells me whether the result is stale. I will guard both `onSuccess` and `onError` in all four listeners. A late failure must not wipe out a correct cover any more than a late success should. I need to confirm that `getPublicationId()` returns a primitive. If it returns a boxed type, `==` would compare references and the guard would break, so I would have to use `equals` instead. I also want to check that `_publication` is assigned before these threads start on every bind, so a fast response cannot compare against the previous binding.

I considered canceling the in-flight request on rebind, or tagging the ImageView with a URL. Neither fits the current structure. The threads are bare `Thread` objects with no handle kept, and `imageRequest` exposes no cancel. Comparing ids at delivery time is the smallest change that fits how these callbacks are built. The cost is that stale requests still finish and use bandwidth, which I accept for now. The guard runs on the worker thread, so in principle the row could be rebound between the check and the post. That window is small and matches how the code already handles threading. I will leave it but keep it in mind.

The 327×463 target is larger than the medium image is probably meant for, so the loader enlarges it and it looks soft. Switching that one call to `cover.getLargeUrl()` fixes it. The surrounding null and empty-string checks in that branch still need a look, so that the large URL is present whenever this path is taken. Separately, the catch block in the download section only prints the stack trace. The publication then keeps whatever in-progress state it had. Calling `publication.cancelDownloadForce()` there resets it so the row can offer the download again. Other files will probably need matching changes, and I should check what that method does to shared state.

For tests, I want to bind a holder to publication A and start a fake `imageRequest` that completes later. Then I rebind to publication B and complete A's request with both success and error. The ImageView should be left untouched in both cases. If B's request then completes, it should apply normally. The large-cover path should request the large URL. A download that throws should leave the publication in its cancelled state rather than downloading.